The screens import the HTTP manager from several inconsistent xlantu_android_common package paths, and one driver-info screen uses an unclear helper for dp-to-px conversion. They should all use the eldabex common library's HTTP helper and a readable screen utility, so the project builds against one library.

Right now the activities pull HttpManager from four different xlantu_android_common paths: http.client, http.manager, net.http, network.http. In DriverAllInfoActivity the 4dp label spacing is computed with k.a(this, 4f), imported from com.luck.picture.lib.d1, and I can't tell what that name means. The common library we depend on is now the eldabex one, whose class is HttpHelper in http.helper. I'll import it with an alias to HttpManager, so every call site in these activities keeps compiling without being rewritten. The other choice is to rename every usage to HttpHelper, which touches far more code for no behavioural gain.

For the spacing I'll switch to ScreenUtils.dip2px(this, 4f) from the picture library's tools package. It should give the same pixel value, so the label padding and margins stay the same. I still need to check that HttpHelper exposes the same methods and callback signatures that the call sites use, probably together with HttpCallBack. A build and a quick visual check of the label row would confirm both.